The account-area tests do not cover several flows that users rely on. These are the forgot-password dialog, the password-change and birthday fields on the edit-profile screen, and the account rows that hand off to web pages. A regression in any of them would go unnoticed. I want tests that check four things. Forgot-password refuses an empty email and accepts a filled one. A password change is rejected without the correct current password and takes effect with it. A birthday picked in the date picker is saved. The support, legal, delete-account and subscriptions rows each open the right address in the browser.

The test class already drives the app end to end through an `AppDriver` that talks to a local backend. It has helpers like `signedIn()`, `backendUser()`, `tap`, `type`, `untilShown` and `until`. Existing tests walk through ordering and reviewing flows. Nothing exercises forgot-password, the current-password check on profile edits, the birthday picker, or the account rows that leave the app. Those rows launch an external browser intent rather than showing a screen, so the existing "wait until shown" style can't see them at all.

For the browser rows I plan to read the intents Robolectric records on the application. That means `shadowOf(app.activity.application).nextStartedActivity`, drained with `generateSequence` until it returns null and filtered to `Intent.ACTION_VIEW`. Draining makes the helper mean "since the last call", so it can't pick up stale launches from earlier steps. I'll compare the four URLs as a set because the order of tapping isn't the point. Mocking a URL opener would be possible, but it would need production changes, and reading the started intents keeps the test black-box. The subscriptions row only appears after subscriptions are fetched at startup. So after signing in, the test has to finish the activity, build a fresh `AppDriver`, switch to the account tab, and wait for `subscriptions_row` before tapping.

Forgot-password is straightforward. Submitting with no email should raise "Please enter your email address.", and dismissing that with Ok should let the form be opened again. After typing an address and submitting, the reset-email confirmation text should appear.

For the profile edit I first wait until `first_name` holds "Test". Otherwise typing could race the form's population and get overwritten. A wrong current password must yield "Your current password is incorrect." The birthday field opens a picker that, as far as I understand, defaults to 20 years back. Confirming with `mdtp_ok` should put a date ending in "/year" into the field, with the year computed from the current calendar so the test doesn't rot. The display format is probably day/month/year or month/day/year, so I only assert on the suffix.

Then, with the correct current password, I expect "Account has been updated." The UI message alone isn't proof. So the test logs in directly against the backend with the new password and requires a 200. It also checks that `backendUser()` has a birthday containing that year. Two new imports are needed: `Intent` and Robolectric's `shadowOf`.